When a comment is posted, the new comment is added to the comment list from the background thread while the list may be reading that data during layout, which can break it. A failed post also leaves its progress dialog showing. The list should change only on the UI thread, and a failed post should close the dialog while keeping the typed comment for another try.

Right now CommentPostTask runs off the UI thread. On success it inserts the new ContentValues at index 0 of task.activity.commentsData and then posts scrollTask to handler14. The list reads commentsData while it lays out, so touching that list from the worker races with the UI. When the post fails, or an exception is swallowed, the run just falls through and nothing on the UI side reacts, so progressDialog4 stays up. CommentLoadTask has the same race when it appends a page, and it is moving to CommentPageUpdater, which applies a page of comments on the UI thread. I can reuse that for the post by passing a singleton list with true, which means prepend. Then I return early.

Every path that does not reach that return gets one post of CommentPostFailedRunnable after the try. It dismisses progressDialog4 and clears it to null. It leaves the input alone, so the text can be sent again. I still need to check that CommentPageUpdater dismisses the dialog on success the way the old scroll path probably did. A test should hold the main looper still and check that commentsData does not change until the posted runnable runs.